The encounters screen's save callback still uses the old names for the fragment's members and the shared loading helper. Other helpers on that screen, such as the permission listener, the query callback and the reward-ad listener, are moving to the new naming, and this one must follow. Otherwise the screen won't build, or will read inconsistently. What the user sees after a profile or location save must stay exactly the same.

The save callback has two branches. After a profile save succeeds, it dismisses the progress indicator, hides the fragment's dialog if it is showing and calls refreshEncounters(false). If the save fails, it dismisses progress and shows the generic error message. After a location save fails, it calls setLoading(false) and fills the empty state with the location image, the permission_alert title and the faailed_try_again subtitle. The fragment and AppUtils are probably being renamed in the same pass: dialog becomes bottomSheet, refreshEncounters becomes swipeRight, setLoading becomes setContentVisible, emptyImage/emptyTitle/emptySubtitle become imageView/titleText/briefText, and dismissProgress becomes hideLoading. The sibling callbacks already use those names.

I'm only swapping identifiers and keeping every call, argument and condition as it is. That means the null-and-isShowing guard before hide(), false passed to the refresh, and the same drawable and string resources, including the oddly spelled ones. Renaming the resources too would spread into layouts and translations, so I leave them alone. Other users of the old names across the project still need a check. A test should confirm that each branch still produces the same loading, sheet and empty-state behaviour.